The message classes such as IntTripleProto extend a base class named `flb`, build with `flb.a`, and register defaults in `N`. These names say nothing about their role. Every message class should refer to the base class, builder and default-instance registry by readable, descriptive names.

Right now IntTripleProto extends `flb<IntTripleProto, flb.a>`. Case 4 of its method dispatch returns a `new flb.a<>(...)` with a cast null argument, and its static block stores the default instance with `N.put(IntTripleProto.class, ...)`. It is unclear what these short names mean without reading the base class. From the usage, `flb` is the generated-message-lite base, `flb.a` its builder, and `N` the class-to-default-instance map. So I'm renaming them to GeneratedMessageLite, GeneratedMessageLite.Builder and DEFAULT_INSTANCES.

A rename affects every subclass, so each message class has to move together. That includes ClientConfig, StringPairProto, RequestRecord, LongCounterProto and the rest. Some of them qualify the map as `flb.N`, and some use the bare inherited `N`. I keep whichever style each file already uses. The cast null in each builder constructor call is probably what picks the overload, so it stays exactly as it is. No behavior changes. A test should check that each class still registers its default instance and that case 4 still returns a builder.